When a saved Bezier shape contains an empty handle element such as <handle1 />, loading it in BezierLineMode creates a handle at (0,0). That bends the curve toward the origin. An empty handle element should mean no handle, the same as an absent one. The shape parser needs to agree.

Today loadFromXml, for each point, looks up the handle1 and handle2 children and reads their attributes into h1x/h1y and h2x/h2y. These default to 0. It then calls shape.addHandle whenever the point p is non-null. So a handle element with no attributes still produces a handle at (0,0). That is almost never intended, and it silently changes the curve. I want an empty element treated like a missing one. The simplest test is whether handleAttrs has any attributes, so I'll add handleAttrs.getLength() > 0 to both addHandle guards.

A handle carrying only x, or only y, still counts as present, and the missing coordinate defaults to 0. That keeps the change small. The doc comment on loadFromXml should state the new rule. BezierShapeParser has the same behaviour, so it gets the matching change: in and out stay null when the element has no attributes, which keeps both loaders consistent. Tests should pin down four cases: an empty <handle1 /> and <handle2 /> produce no handle, a missing element produces none either, a partial handle still loads, and a full handle loads unchanged.